When resending a verification code gets no reply from the server, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. In that no-reply case the dialog should close so the screen becomes usable again.

Right now `onPreExecute` builds `moreChatUserProgressDialog` on the UI thread, and the comment says it cannot be cancelled. The task never dismisses it itself. It relies on `interfaceAsyncResponse.verificationFinished` to close it. `onPostExecute` only calls that callback when the listener is set and `moreChatUserResult` is non-null. So when the request yields no result, nothing ever dismisses the dialog, and the user is blocked indefinitely.

The fix is small. In `onPostExecute`, when the listener exists but `moreChatUserResult` is null, I dismiss the dialog right there. When a result exists, the callback keeps ownership of closing it, as it does today. `onPostExecute` runs on the UI thread, so dismissing there is fine. I considered dismissing the dialog unconditionally before the callback, but that would change the contract callers depend on, because they receive the still-showing dialog. I also need to update the comments in `onPreExecute` and `onPostExecute` so they describe the new ownership rule. A test should check two things: with a null result the dialog is no longer showing after `onPostExecute`, and with a result the callback receives a dialog that is still showing.